In the collect screen's grid, the test checks only the row count and a click. It does not check that each cell's title shows the right text ("山居秋暝" for the first item) in white with a drop shadow, so it stays legible over the work photo. Add coverage that pins this down.

CollectFragmentTest already builds the fragment, pulls the GridView out of refreshGrid, and asserts that the adapter has 2 rows. Then it clicks iv_work_photo on the second row. Nothing in it looks at how a cell's title renders. A change in layout or styling could make the text hard to read over the image, or bind the wrong string, and the test would still pass. I will inflate the first row through the adapter's getView with the grid as parent, find tvTitle, and assert three things: its text is "山居秋暝", its current text color equals Color.WHITE, and its shadow radius is greater than zero.

I use getCurrentTextColor rather than the color state list because it gives the resolved color. I check the shadow radius only as positive, not as an exact value, so small visual tweaks do not break the test. This needs the assertTrue, Color and TextView imports. I should still confirm that the first fixture item really carries that title and that the row layout styles the shadow.